Logging and JSON serialization across the app go through helpers with a trailing "2" in their names: LogUtils2, JsonUtil.toJson2 and JsonUtil.fromJson2. The suffix is confusing and hints at a second, competing set of helpers. The request layer and the activities should all use the plain names instead: LogUtils, JsonUtil.toJson and JsonUtil.fromJson. Request building, request signing, response logging and response parsing must behave as they do now. When the work is done, no caller anywhere should still refer to the suffixed names.

In ApiRequest, every piece of JSON work goes through the suffixed helpers. addParams, addSignedParams and the multipart path all serialize the AuthInfo from AuthHelper.buildAuthInfo() and the business object with JsonUtil.toJson2. send() parses the body into a BaseResponse with JsonUtil.fromJson2. Logging throughout uses LogUtils2.logInfo. This covers the requested URL, the failure message, the parameters, and the success body, which is logged in slices of 2500 characters up to the eighth slice starting at 17500. The activities follow the same pattern: they parse their responses with fromJson2 and log extras such as msgId, flag and distrbutionfee with LogUtils2.

Nothing is functionally broken. The problem is naming. The "2" suffix suggests there is a preferred variant and an older one, and new code has no clear way to tell which to call. I want every call site on the plain names. I'm doing it as one sweep across the project rather than adding aliases that forward to the suffixed methods. Forwarding aliases would leave two names for the same thing, which is exactly the confusion I'm removing. I still need to confirm in the util and net packages whether LogUtils and the plain JsonUtil methods already exist alongside the suffixed ones, or whether this is a straight rename. If both already exist, their behaviour has to match what callers get today.

The part I care most about is request signing. In addSignedParams and in the multipart branch, the "auth" value is the serialized AuthInfo. The "sign" value is Md5Digest.md5HexBytes over that same serialization concatenated with authInfo.time_stamp and App.getToken(), encoded as UTF-8. The auth string and the hashed string must come from the same serializer call on the same object. If one site moved to toJson and the other stayed on toJson2, they could drift, for example in field order or null handling, and the server would reject the signature. So within each method I change both occurrences together. If toJson's output differs at all from toJson2's, that is worth checking before relying on signed requests.

The rest of the behaviour stays as it is. The chunked logging keeps its thresholds and substring bounds. The null check on the parsed BaseResponse and the errCode == 0 branch are untouched. The failure path still sends the delayed uiHandler message and shows the same toast. In the activities, the existing null check in AuctionDetailsActivity_0 stays. Places that dereference the parsed result directly stay as they are, such as .order, .addressList, .couponList and response.avatar. They depend on fromJson returning a populated object just as fromJson2 did, so the parsing semantics need to match.

Other files change with this one: MyBaseInfoActivity, AuctionDetailsActivity_0, InformationDetailActivity, ManagerAddressActivity, MyCouponActivity, SCompleteOrderActivity and probably more. Each needs its import switched to com.brameria.tuode.util.LogUtils and its JsonUtil calls renamed. After the sweep I'll search the whole project for LogUtils2, toJson2 and fromJson2 to catch stragglers. Whether the old helpers should then be deleted depends on what that search finds.

For tests, I'd check that for a fixed AuthInfo and token, the "auth" parameter addSignedParams produces is the exact string whose MD5, together with time_stamp and token, equals the "sign" parameter. The multipart path should meet the same check. A round-trip test should show that fromJson on a known BaseResponse body yields the expected errCode. Finally, I'd check that the serialized auth and info strings for sample objects are identical to what the suffixed helpers produced, so the server sees no difference.